In the notice screen, the code that turns each JSON notice into a NoticeBean holds the notice body in a variable named just `s`, which says nothing about what it is. It should read as the notice content, so the title-prepending logic is easy to follow. Behaviour must stay exactly the same.

When SCCNoticeActvity parses a notice object, it reads `content` with optString, defaulting to an empty string, into a local called `s`. If the bean's small title is non-empty, the content becomes a centred paragraph holding the small title, followed by `s`. Otherwise the content is `s` unchanged. The comment already gives the example of smallTile "A" and content "B" producing the centred A paragraph followed by B. The only trouble is the name. It is a cryptic one-letter name used twice a few lines below.

I'll rename it to `content` to match the JSON key and the bean setter, and touch nothing else. I'm renaming instead of inlining the optString call into both branches, because that would repeat the lookup in two places even though only one branch runs per notice. The variable is local to this loop body, so nothing else needs updating. I'll still check that no other `content` in the enclosing scope is shadowed. A test should confirm the existing example output and that an empty smallTile leaves the content as-is.